When an SDK exception is built, the user's access token goes into the info log line, and that same text probably feeds the bug report sent to the server. Credentials should not end up in logs or reports. The message should still carry the error code, message, URL and stack trace.

Today the ValroVanFusionException constructor reads FusionSdkContext.initResult.getAccessToken() inside a try/catch. The catch prints the stack trace of any failure and leaves the token empty. It then joins errorCode, message, url, the token and mStackTraceMsg into errorInfo and logs it with LogUtil.Info.i. The bug report test expects that content to start with "errorCode:" and include the request URL, so the report probably reuses errorInfo. That puts a live credential into both places.

The simplest fix is to stop reading the token here at all. Masking or truncating it would still leak part of it, and nothing downstream needs it. Dropping the read also removes the try/catch, since it guarded only that one read. The rest of the format stays the same: code, message, url, then the stack trace. The bug report test should read the token after init and assert that the report content does not contain it, while keeping the existing prefix and URL checks.